Several weapon-effect classes still cast the result of `CTBModPlugin.getWeaponDataPlugin().getWeaponData().get(...)` to `CTBWeaponDataPlugin.CTBWeaponData`, even though the lookup already gives that type. The IDE flags every one of these as a redundant cast, which clutters the warnings list and hides warnings that matter. It also implies the weapon-data map is loosely typed when it is not. Clean up these casts, and any other plainly redundant casts nearby, across the on-fire and reload code. Runtime behaviour must stay exactly the same.

In the common-ammo on-fire handler, I look up weapon data in three places: once by `weapon.getId()` when building the `tempAPData` snapshot, and twice by the literal id "ctb_chain_ac_Sabot" in the chain-ammo paths. Each lookup wraps the `get` result in an explicit `(CTBWeaponDataPlugin.CTBWeaponData)` cast. The accessor is probably declared as a map typed to `CTBWeaponData`, so the cast adds nothing. The compiler already knows the type, and the IDE reports it as redundant. The cause is just leftover noise, probably from a time when the map's type was less specific.

My fix is to drop the cast and keep the declared local type, so `data1` still reads clearly as `CTBWeaponData` at each site. I could instead switch these locals to `var` or pull one shared helper for the Sabot lookup. But that changes more than the warning asks for, and some build setups may not allow `var`. Keeping the explicit type with no cast is the smallest change that clears the warning. It also leaves the field reads (`penetration`, `ricochet_angle`, `fuse`) untouched.

On edge cases: the cast never guarded against a missing key. If `get` returns null, the old code passed null through the cast and then failed on the field access. The new code fails in exactly the same place. So the null handling does not change, and I will not quietly add checks as part of a cleanup. The same cast pattern shows up in the base reload every-frame effect, in both `advance` and `advanceAltV2`, so I clean those up too. There, `ammo_Storage += (float)(reloadnum * cargovaluemulti)` also carries a `(float)` cast that is probably redundant. `+=` on a float already narrows implicitly, so removing it gives the same result. I should still search the rest of the project for the same lookup-and-cast pattern.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings. An existing combat scenario that fires Sabot rounds through the chain path, and reloads from cargo, should produce the same penetration, ricochet, fuse and ammo numbers as before.